The shell context menu offers Resolve as soon as the selection is versioned, so it appears for plain, unconflicted files where it can do nothing. Resolve should be offered only for a file that is actually in a text, property or tree conflict, and then as a quick command. Clean files should not offer it.

Today ResolveCommand decides support by accepting either a match on ResolveOperation's file and conflict kinds or schema.isVersioned(). The second branch is the cause: any versioned file passes, so the menu lists Resolve for two ordinary files right next to Lock. I want that fallback to depend on the conflict state rather than on being versioned. The state already lives in ResourceFilter's status, so I'll add a small isConflicted() there that is true when status is non-null and non-empty, and use it in place of isVersioned(). I'm keeping the kinds match as it is and only narrowing the looser branch, so no other command's logic is touched.

The J2 test in StartJobsTest needs to pin down both sides. For the two versioned, unconflicted files the menu should still carry "lock\tLock\ttrue" and should now show "resolve\tResolve\tfalse". For a file put into conflict through ConflictJobsTest.conflict, the quick commands should include "resolve\tResolve\ttrue". I'll print the lines on failure so a mismatch is easy to read, and rename the test to cover all three cases.